The forecast tab listener and similar TabLayout/AppBarLayout callbacks use terse one-letter overrides such as a, b and c, and read tab.a instead of the tag. This is hard to read and fragile. They should use the public Material callback and accessor names so intent is obvious.

Right now ForecastTabsFragment$1 overrides a(Tab), b() and c(Tab) on TabLayout.OnTabSelectedListener, and it reads the Section by casting the field tab.a. Nothing in those names says which is selection, reselection or unselection. A reader has to guess that a is onTabSelected. b also takes no Tab parameter, so its signature doesn't even match the other two. I'll rename them to onTabSelected, onTabReselected(Tab) and onTabUnselected(Tab), and read the tag through getTag(). The body of the selection handler stays as it is, and a tab without a Section tag is still ignored by the null check.

This only holds together if the callers and the other implementations move in the same step. The fragment needs to set tags with setTag and use newTab, addTab, addOnTabSelectedListener and getTabAt(...).select(). The Kotlin OnTabSelectedListener wrapper and AppBarOffsetListener's onOffsetChanged need the same treatment. A test should check that selecting each tab gets its Section to the handler, and that reselecting or unselecting a tab does nothing.